The Recalled activity and its adapter have some needless ceremony. There are one-use local variables for the layout ID, the URL connection and the inflater service name, plus an unused-to-be import. This makes simple calls harder to read. Tidy it up without changing behaviour.

Right now onCreate stores R.layout.recalls_item in a local layoutID only to pass it once to the RecallsAdapter constructor. The feed loop declares a URLConnection, assigns url.openConnection() to it on a separate line, then casts it to HttpURLConnection. In RecallsAdapter.getView, Context.LAYOUT_INFLATER_SERVICE is copied into a String named inflater just to feed getSystemService. None of these temporaries is reused, so each can be inlined at its single use. I'll cast openConnection() straight to HttpURLConnection and pass the constants directly.

Once the URLConnection variable goes, the java.net.URLConnection import is probably dead in this file and should go too. HttpURLConnection is still used for the cast and the HTTP_OK check, so its import stays. This is a pure readability cleanup. The response-code handling, feed iteration and inflation into recallsView keep the same order and arguments. A test only needs to confirm the recalls list still populates and renders as before.